When I ask a signer info for the signer's certification path, I need to control how certificates embedded in the signed document are treated. Today that choice has no effect on path building. A document signed without embedded certificates still produces a path from the certificate in my key container, even when I demand embedded certificates. Allowing other sources should keep working. Requiring embedded certificates should fail with `CCX509CertificateNotFoundException` when the document carries none, so strict callers can detect such documents.

Right now the signer-path lookup in `SignedDocumentImpl` takes the signer certificate identifier from `getSignerCertId()` and hands the caller's `verifyOptions` straight to `buildCertPath`. Whatever usage of embedded certificates the caller wants for this lookup never reaches path building. Path building then follows the embedded-certs usage already in `verifyOptions`. For a document signed with `EmbedOption.NONE`, the path is still found, probably through the context's key container, so a caller that insists on embedded certificates gets a result instead of a failure.

I don't want to mutate the caller's `verifyOptions`, and I don't want to widen `buildCertPath` with another parameter, since it already reads everything it needs from an options object. So I build a fresh options value with `SignatureVerifyOptions.getBuilder().set(verifyOptions)` and override only `setEmbeddedCertsUsage(embeddedCertUsage)`. Every other setting the caller passed is carried over, and only the embedded-certificate behaviour changes for this one path lookup. I still need to confirm that `set` copies every field, so nothing is silently reset to a default.

The test should pin down both sides on the same document. Alice signs `DATA` with certificate validation skipped and no embedded certificates. I reopen the encoded bytes through alice's own context, so her key container can supply the certificate. With `IgnoreUseRequire.USE`, the user certificate of the path must equal `alice.cert()`. With `IgnoreUseRequire.REQUIRE`, the call must throw `CCX509CertificateNotFoundException`. That contrast shows the usage value actually reaches path building.